The code that writes preferences goes through `PreferenceStore` in several different ways. Depending on the class, writes use `putString`, `saveData`, `saveValue`, `put` with a separate `commit`, or an instance-level `putString`. Reads also come in several forms. This makes call sites hard to read and easy to get wrong. Every write should go through one consistent way of saving a value by key. The stored keys and values must stay exactly the same.

In VpCommonDet, the share flow saves the member's name, phone number and, when `PHOTOINFO` is not null, the photo URL. It does this with static `PreferenceStore.putString` calls, each preceded by a bare `getInstance()` call, before it opens the chooser with request code 222. The request-popup branch saves `UrlParam` under the key built from "REQTOEI_" with a static `putString` call too, but without a preceding `getInstance()` call. Other classes do the same job with `saveData`, `saveValue`, `put`/`commit` or an instance `putString`, so nothing about the storage contract is consistent. I am moving these call sites to a single static `putValue(key, value)`. That one method has to accept strings, ints and longs, since callers pass `1`, `"0"` and `calendar.getTimeInMillis()`.

The keys and values written must not change, because the handler for request 222 and other readers probably look up "SHARE_NAME", "SHARE_MOBILE", "SHARE_PHOTO" and the REQTOEI_ key by those names. I am leaving the `getInstance()` calls before each write in place. Removing them could change when the store gets initialised, and that needs its own look. `putValue` must also handle a null `NAME` or `PHONENO` the same way the old methods did. Every remaining caller of the old method names across the project has to be migrated as well. A test should write each key through `putValue` and read back the same value and type, including the case where the photo info is null and nothing is stored.